On devices without USB support, a preview rotated by 90 or 270 degrees breaks after the first frame. Each processed frame permanently swaps the stored preview size, so the next frame is scaled into the wrong dimensions and the picture alternates or distorts. Separately, a one-shot NV12 frame that arrives while the previous one-shot frame is still being processed can be silently thrown away. I want rotated previews to stay stable from frame to frame, and every one-shot NV12 frame to be processed exactly once.

In the non-USB branch of the dual-size frame handling, the bytes go through `ImageScaler.scaleAndRotate` with `firSize` and `dualSize` as the target. For 90 and 270 degrees the code then reassigns `dualSize = Size(dualSize.height, dualSize.width)` so that `pushFrame` gets the rotated dimensions. That reassignment persists, so the next frame scales into the already swapped size and swaps it back. The pushed size flips on every frame. The fix is to leave `dualSize` alone and compute a local `frameSize`. It starts as `dualSize` and is swapped only for 90 and 270 in the non-USB branch. `pushFrame` gets `frameSize`, and the USB path, where `PreviewRender` handles rotation, keeps pushing `dualSize` unchanged. The debug log still prints `dualSize`, and I keep the `saveDiagnoseData` call as it is. I still need to check whether anything else reads `dualSize` and silently depended on the swapped value.

The second problem is on the frame-data path. The callback thread stores off-stream NV12 frames, picked out by a fixed list of buffer sizes, into `frameInfoData1`. The tick loop checks that field, calls `dealFrameInfo(frameInfoData1)`, and then sets it to an empty array. If the callback stores a new frame while `dealFrameInfo` is running, the clear afterwards wipes it out and that frame is never handled. Holding a lock around the whole `dealFrameInfo` call would block the callback for as long as processing takes. Instead, the tick takes a local snapshot and clears the field under `synchronized(this@PreviewManager)`, but only if the field still holds that same array (`===`). It then processes the snapshot outside the lock. The writer assigns under the same monitor, so a newer frame is never overwritten by the clear.

There is one edge case. A frame can land between the read and the locked compare. The identity check then fails, the field keeps the new frame, and the next tick picks it up. Reading the field outside the lock relies on reference reads being atomic. I should also check whether the field is volatile. Without that the tick may see a stale reference for a while. That only delays a frame, it does not drop one. The `lastFrameInfoData` path is left as it is.

For tests, I would feed several frames in a row at 90 and 270 degrees without USB support. I would assert that every `pushFrame` gets the same swapped size and that `dualSize` never changes. For the one-shot path, I would inject a new `frameInfoData1` while `dealFrameInfo` is running and assert that both frames get processed.